The report fragment callbacks name their boolean result parameter `ist`. That name is unclear and hides the fact that it flags whether the request succeeded. Rename it to something self-explanatory in both result callbacks so readers of the report screens know what the branch checks.

In MultiSelectReportFragment, both `responseMultiSelectReportResult` and `responseReportGroupResult` take a boolean called `ist`. In the first callback the progress bar is hidden either way, and the adapter only gets `msgBean.data.Lists` when `ist` is true. The flag is clearly the request's success flag, but the name doesn't say so. The group callback here has an empty body, so the name is only cosmetic there. I'm renaming it to `success` in both signatures and in the `if` check. Behaviour stays exactly the same.

The same callbacks appear in OnLineReportFragment and OnLineGroupReportFragment. I'm renaming there too, so every implementation reads the same way. Parameter names aren't part of the Java override contract, so nothing breaks. The interface declaration probably deserves the same rename, but that still needs a look. No new test is needed beyond confirming the project compiles and the existing success and failure paths behave as before.